The event journal repository that the DI switch builds should record each event together with its executor, meaning the economic operator and user the app holds. The old-event clean-up must keep working, and building the journal at app start must not also create the sync repository and its API.

Switch case 72 currently builds JournalEventRepositoryImpl from the journal's DAO and the scope. I want it to return ResultLoader instead. ResultLoader takes a primary loader (an ExciseApiGateway of kind 27 over the DAO), a MultiTypeHolder, a fallback loader (kind 28 over the sync repository), a CounterAgentRepository built over the EconomicOperatorDao, and the scope. The Application obtains the journal repository at start. Calling syncRepositoryProvider.get() in this case would therefore construct the sync repository and its API eagerly. So I pass the provider itself, with an unchecked cast to Provider<SyncRepository>. MultiTypeHolder and kind 28 call get() on it only when they read the economic operator.

This depends on MultiTypeHolder accepting a Provider, while a secondary constructor keeps the existing SyncRepository callers working. The MessageSinkImpl alias has to point at ResultLoader. The Application's deleteOldJournalEvents has to cast to ResultLoader and run DeleteByDateTimeLambda, because that cast throws for any other binding. Tests should pin down three things: resolving case 72 does not call get() on the sync provider, a launched update upserts a row carrying the executor fields, and the retention clean-up still runs in the repository's scope.